The new gallery test, which taps a photo to bring up the overlay and then presses zoom to open the full image, cannot run reliably in the shared Robolectric test base. That flow touches image-handling paths (bitmap creation, pixel copying, JPEG compression, free-space checks on storage) that the base setup never prepares. Tests that depend on them can fail or hang in background tasks. The base setup should put these in place up front so gallery and zoom tests work like the existing ones.

Right now the setUp in ServiceTestBase resets the cache fields and marks external storage as mounted. It then warms Robolectric's native graphics on the main thread by decoding an empty byte array. That only covers the decode path. The full-image zoom flow probably also creates bitmaps, copies pixels and compresses JPEG, maybe inside a background task. If those native pieces first load off the main thread, the task can fail, which is why the existing comment exists. I also expect the image-caching code to check free space with StatFs. Without registered stats, the shadow reports nothing usable for "/", so the cache could refuse to write.

A per-test workaround would not fix this. I'll keep it in the base. I'll register StatFs stats for "/" with plenty of free blocks. Then I'll make the warm-up real: create a 2x2 ARGB_8888 bitmap, copy its pixels into a 16-byte buffer (2×2 pixels at 4 bytes each), compress it to JPEG at quality 90, and decode those bytes back. Decoding a real JPEG instead of an empty array makes the decode path fully initialise. The new PhotosTest case shows whether this is enough. It waits for the selected ImageView to get a drawable, taps, checks that the zoom button is visible, clicks it, and expects a WebView with id 999990 in the selected view.